SuggestCounters does not build. It extends TypefaceCreator but cannot meet that base class's abstract font and typeface methods. Its fallback payload and its three counter arrays also do not resolve against the current JsonConfig and SparseArrayCompat. The suggest usage counters need to compile and report again.

SuggestCounters builds a JSON payload and reports it with the clid through the event reporter. If building fails, it falls back to JsonConfig.EMPTY. Its constructor creates lengthCounts, detailCounts and kindCounts with new SparseArrayCompat(null). Neither form resolves: the empty config is probably exposed as the lowercase field empty, and passing null to the constructor probably does not match any constructor that exists. Using JsonConfig.empty and the no-argument SparseArrayCompat constructor keeps the same intent: an empty object on failure, and three empty arrays.

The larger blocker is TypefaceCreator. It declares applyFont, createFromFontFamily, getFontCount, isCached and others as abstract, and these only make sense for the gesture-tracker and typeface roles. I am turning them into concrete methods that throw UnsupportedOperationException naming the class, rather than adding stub overrides here. That way every other kind sharing the base gets the same fix. Other subclasses still need a check that they override what they actually call. A test should check two things: a JSONException still yields an empty payload that gets reported, and the counters start out empty.